The menu cursor behaviour is only tested for the plain main menu. When a player leaves a game, the menu gains a return entry, and nothing checks that the cursor still wraps correctly in both directions in that state. I want that behaviour covered so it cannot silently break.

The existing tests drive the menu through key codes such as -1 and check positions with assertCursor. Setup resets menuY, menuIndex and music, but it leaves menuMode alone. That flag probably marks the menu shown after leaving a game, where the return entry appears. If one test sets menuMode to true, later tests could inherit it. So setup must also force menuMode back to false, keeping the current tests tied to the plain menu no matter which order they run in.

The new test sets menuMode to true and pins the exact path. Pressing -3 from index 0 wraps back to 6, and two more presses land on 3. Pressing -4 from 3 goes to 5, so one index is probably skipped in this mode. Two more -4 presses wrap forward to 0. Checking both wrap edges and that jump together catches off-by-one errors in the wider list. I use the same set, key and assertCursor helpers rather than reaching into the menu code, so the test stays a behavioural check.